The "mine authorized" tab still depends on an older page base class and older helpers, while sibling pages such as the owners-authorized tab, the shopping cart and the scan-pay view are moving onto the shared base page in app.ui.base2. Because of this split, the tab no longer fits the common page contract: it does not compile or behave consistently with its siblings. It should sit on the same base page, current-user lookup, request API and event bus calls as the others, with unchanged behaviour: load on first view, register for refresh events, and unregister on detach.

Right now MineAuthorizedFragment extends lib.ui.page.BasePage. It overrides reloadData() to call onDataCleared(), and keeps loadData() private. It reads the login user id from UserSession and starts the grant list request with request(). Views are looked up with findViewById. It registers and unregisters with EventBus through the methods a(), b() and c(), whose names are unclear. The owners tab is being moved to app.ui.base2.BasePage, so this fragment should make the same move. Then both tabs share one contract and one set of helpers.

The new base probably names its hooks differently. So reloadData() becomes reload(), and it still just calls onDataCleared(). loadData() becomes protected, which suggests the base calls it or expects subclasses to override it. I'll confirm that against app.ui.base2.BasePage rather than assume. View lookup moves to findView. The user id comes from UserManager.getUser().id, imported from mroom.ui.activity. The request is started with execute() instead of request(). The event bus calls become EventBus.getDefault().register(this) and unregister(this), and the comment in onDetach changes to match. I could add small shims in the old base class instead, but that would keep two page hierarchies alive. Matching the owners tab keeps the two fragments as near-identical pairs.

The order in initView must stay the same. The recycler view is found and given its LinearLayoutManager before loadData runs, because MineLoadCallback attaches the adapter to it. Registering in initView and unregistering in onDetach must stay paired on the same instance, so refresh events do not reach a detached page. I still need to check that GrantListRequest really exposes execute(). A test should pin down a few things. First view shows loading and issues the request with the current user's id. A refresh event triggers a reload. After detach, refresh events no longer reach the fragment.